Two problems in PTTaxonomist. First, when indexing a card, the temporary owner ID (property 109) that gets added to the card's property values is left behind if indexing throws, so the caller's property collection is corrupted. Second, when applying taxonomy results, a card missing from the results map crashes the loop. Such a card should simply be left where it is, and the owner ID should never remain after indexing, even when indexing fails.

In the indexing path, when bAddedOwnerId is set, property 109 is put onto spPropertyValues just before IndexCard runs on the thread's profiler. The cleanup call, spPropertyValues.Remove(109), sits directly after IndexCard. If IndexCard throws, control jumps to the outer catch (Exception __exc) and the removal never happens, so the owner ID stays on the collection. I'll put IndexCard in a try with the removal in a finally. Moving the removal into the catch would be worse: it ties cleanup to error reporting and would miss anything the catch doesn't handle. Exceptions still reach the existing catch after the finally runs, so error reporting behaves as before.

In the results loop, listFoldersTaxonomizedInto comes from m_mapTaxonomizedCardsWithResults.GetElement. OpenCode.Assert(bTaxonomized) is probably not enforced in normal runs, so a card missing from the map gives a null, and the code after it would fail on that null. When the list is null, the card should be skipped with continue, so it stays on the canvas rather than being treated as "no destinations found" and possibly deleted. An empty list still goes down the existing no-destinations path. I'll keep the assert and update its comment. Tests should check two things: a throwing IndexCard leaves no property 109 behind, and an unmapped card is neither moved nor deleted.